The Falling Down brochure is the last factory still built on the old Brochure class and its field names (shortCode, clientId, previews, animations and the rest). The Chess, Big Button and Artillery factories all build an AppConfig now. Falling Down also still imports its pages from the shared flat pages package, while each brochure is moving to its own package. Falling Down needs to produce an AppConfig with exactly the same values it configures today, and to use pages of its own, so the old config class can go away.

Right now FallingDownBrochure extends Brochure. Its createFallingDown builds a Brochure and assigns fields such as shortCode "71", clientId "4141", title, downloadUrl, appId "1879", landscape, sizes and previews. It then sets a long run of colours, flags and scale values and registers an Animation under "171532". Its sixteen page classes are imported from com.veltenia.brochure.pages. The sibling factories already build an AppConfig, so this file is the one still tied to the old class.

The values are fine; only the vocabulary is out of date. The other factories show how their old fields carry over. In BrochureFactory, revision becomes appVersion, the old appId "4140" becomes buildNumber, and vendorId becomes appId. The mapping follows slot position in the shared layout, not what the old names meant. I'll apply the same rule here: shortCode goes to appVersion, clientId to buildNumber, title to appCode, downloadUrl to jarUrl, landscape to demo, sizes to iconSizes and previews to iconFiles. appId "1879" stays appId.

I could try to reinterpret each old field by meaning, for example putting the old backgroundColor into bgColor. I won't. That would break the rule the other factories follow and quietly change what the app renders. Keeping every value in its slot, in the same order, is the only way the output stays identical. For the same reason I'm moving the class onto AppConfig directly rather than keeping Brochure as a thin subclass. Keeping it would leave two names for one thing, and Brochure is what should disappear.

A few slots look odd after the move, and I should expect that rather than "fix" it. textColor is a name in both layouts, but it moves from 0x0838b5 to 0 because the old marginY slot maps onto it. The old backgroundColor and textColor values land in focusColor and borderColor. highlightColor and opacity keep their names and values. The old booleans showHeader, showFooter, hasMenu and hasBack become hideNav, hideStatus, hasHeaderPage and hasFooterPage, and those names read as the opposite of the old ones. The old progressColor value 0xff0000 lands in a field called pad. The names are unclear, but the values must not change, so I'll leave them alone. The animation registration becomes attributes.put with a StringTable built from the same id, name and frame table. I still need to check that StringTable accepts that constructor shape.

The imports move to com.veltenia.brochure.pages.fallingdown, matching the per-brochure packages that ArtilleryBrochure already uses. All sixteen pages need copies in that package, including InfoMenuPage and GamesMenuPage, which Artillery names differently. The rest of the method, the remaining frames and the addPage calls, should keep working against AppConfig, but I want to read it through. I also need to find anything else that still calls createFallingDown or expects a Brochure back, since it now returns AppConfig. Only after that is the old class safe to delete.

A test should call createFallingDown and check the returned AppConfig field by field: appVersion "71", buildNumber "4141", appId "1879", jarUrl unchanged, the three iconSizes pairs and their iconFiles. It should check the colour slots, especially textColor 0 and focusColor 0x0838b5, and the boolean flags. It should confirm that the "171532" entry exists in attributes with its frames. It should also check that the page count and order match what the brochure produced before.